A mocked sprocket printer from the admin menu breaks when one screen hands it to the next in a bundle. After it is restored from the parcel it has no rules and no delegate, so its type is lost and it cannot connect. It should come back as the same printer type and still be usable.

Today writeToParcel on MockedSprocketDevice writes only the base SprocketDevice state. The Parcel constructor calls super(in) and nothing else, so mRules and mMockedDevice stay null. The comment above it admits that any method reading them will fail. A restored mock therefore cannot report its type or connect. Parceling the whole rule set and delegate would mean making all of those objects Parcelable, which is heavy work. I only write the device type's ordinal after the super data. On read I rebuild the DEFAULT prefab rule set for that type through MockedSprocketDevicePrefabRuleFactory.createRuleSet, then rebuild the delegate with SprocketDeviceFactory and createOptions().

The trade-off is that any custom or non-default rule set is replaced by the defaults. I document this in the constructor comment. The read must come after super(in) so it matches the write order. In the test I set up a MAUI mock through LibrarySettings, parcel it, and read it back. The test checks that the device type, display name and image dimensions match the original, and that selectActiveDevice delivers a client once the main looper idles past the mock's connect delay.